The binding for one sign-in reward status row does not line up with the standard androidx data binding base class. It calls base-class members that the library does not provide. It loads and sets its icon through project helpers instead of the usual AppCompat path. It also never answers a generic setVariable call, so a RewardData handed over that way is silently dropped. I want this row binding to build against the stock ViewDataBinding API. It should also accept its reward data through the generic variable path, so the sign-in dialog's reward list binds and renders reliably.

Right now RewardStatusBindingImpl maps its four views through ViewDataBinding.m and overrides a method called n(int, int, Object) as its field-change hook. Both names are unclear, and neither matches what androidx's ViewDataBinding exposes. The real equivalents are the static mapBindings(component, root, count, includes, viewsWithIds) and the protected onFieldChange(localFieldId, object, fieldId). The parameter order differs too: fieldId comes last. So I'm switching the constructor to mapBindings(null, view, 4, null, null) and renaming the override with that signature. The body still returns false, because the row observes no fields.

The icon logic in executeBindings goes through MatrixHelper.getDrawable to load drawables and DensityUtil.setImageDrawable to apply them. I'd rather not depend on those helpers for something AppCompat already does. AppCompatResources.getDrawable resolves the check, the open-gift and the default reward background, and it also copes with vector drawables on older platforms. After that, a plain leftIcon.setImageDrawable is enough. The branching stays as it is. Bit 64 still gates loading the gift image, so the opened or default drawable only matters when the day is not current. The current day always gets icon_sign_reward_check_pressed, and the image, right-icon visibility and title are applied only when dirty & 3 is set. The R references need an explicit com.selretor.meet.R import.

The other gap is setVariable. Nothing in this class handles it, so a caller binding through the generic API gets no effect. I'll add an override that accepts id 2, casts the value to RewardData, forwards it to setRewardData and returns true. Every other id returns false. I take 2 to be the rewardData id in the generated BR table, but that still needs a check against BR before I rely on it. A null value casts fine and simply flows through setRewardData as an unset row.

The sibling RewardItemBindingImpl gets the same migration, and I should search for any other binding still calling m, n, MatrixHelper.getDrawable or SDK_INT. Tests should pin down four things. setVariable(2, data) binds exactly like setRewardData. An unknown id returns false and changes nothing. The current day shows the pressed check regardless of the opened state. A non-current day shows the open-gift drawable when opened and the default background otherwise.